The contact-us screen draws its logo through an opaque helper, `k1_2.a`, brought in from package `p`. It is unclear what that helper is, and nothing in the call says it shows an image. The company logo, the event record card and the snackbars have the same problem. I want this screen, and the others, to call the standard Compose foundation image composable directly. Any reader should be able to see that the logo is an ordinary `Image` with a painter, a content description and a modifier. The screen's look and behaviour must not change, and the cryptic `p.k1_2` dependency should be dropped from this file.

In the contact-us screen's composable, the logo is drawn with `k1_2.a(...)`. The call passes the painter from `c0.f_2.S(R.mipmap.logo, composer)`, the content description "logo", a modifier of `LayoutBridge.height(baseModifier, 200)`, and then null, null, 0.0F and null. It ends with the composer and the ints 440 and 120. The argument order matches the foundation `Image` overload: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed flags, default mask. So `k1_2.a` is probably that composable under an unhelpful name. The only problem is readability and the dependency on an unclear package.

My fix is to call `androidx.compose.foundation.ImageKt.Image` with the same arguments. I keep the flag values 440 and 120 exactly. The 120 default mask leaves alignment, contentScale, alpha and colorFilter at their defaults, so passing nulls and 0.0F still means "use the default" and behaviour stays the same. I could wrap the call behind a `LayoutBridge` helper, since that already covers height and spacer. I won't: the point is to name the real API, and another layer would hide it again. Here, unlike the company-logo file, no content scale is passed, so I don't need a `ContentScale` import.

For imports, I add `androidx.compose.foundation.ImageKt` and drop `p.k1_2`. The rest of the import block just shifts around. The same swap is due in the company logo, the snackbar files and the event record card. Those files also move toward readable Compose types such as `ContentScale`, `Painter` and `BorderStroke`. I still need to check whether anything else depends on `p.k1_2`, or on the painter type `c0.f_2.S` returns, to decide whether those can go later.

A test should pin down that the contact-us screen still shows a node with content description "logo", at a height of 200, above the "glad to contact us" text. A screenshot comparison before and after would confirm that the defaults are resolved the same way.